RaceContinuation, the resume state object, is wired to SlotKey.awaitSlot, but it should resume the race-analysis fetch instead. Today resuming it re-enters the wrong suspend function. It needs to drive fetchRaceAnalysis in app.layout so the Logger kept in `client` survives that suspension and execution continues from the saved label.

RaceContinuation extends ContinuationImpl and keeps a Logger in `client` across the suspension. Its invokeSuspend stores the result and sets the sign bit of `label`, so the resumed function knows it is a resumption and continues from its saved label. It then calls SlotKey.awaitSlot(null, null, null, this). The suspend function that actually owns this state is fetchRaceAnalysis. Its compiled JVM form is a static on FuelStintUtilsKt in app.layout. So the re-entry call and the import must point there. I also update the class doc and the inline comment so they name the right function.

I keep the same shape: three null arguments followed by the continuation. On resumption the suspend function reads its state from the continuation, not from those arguments. That only holds if fetchRaceAnalysis really takes three parameters plus the continuation. I still need to check that, and check that it detects a RaceContinuation and clears the sign bit. A test should suspend fetchRaceAnalysis, resume it, and assert that it continues past the suspension point rather than restarting. It should also assert that the `client` Logger is the same one used after resuming.